Several test classes each play the player's opening move and then wait for the computer's answer, each in its own way. Some hard-code the key presses and an expected disc count of 6. This makes the tests brittle and duplicated. I want one shared way to do it that works from any position. One menu test also ends while a message is still on screen.

In MenuTest, the saved-game test presses DOWN then FIRE and waits up to 20000 ms for the game not to be busy with six discs on the board. GameTest does the same. SoundTest has its own private helper that takes the first legal move and a caller-supplied disc count. The DOWN/FIRE sequence only works from the opening position, and callers must work out the count themselves. I'm putting one helper on Phone. It takes legalMoves().elementAt(0), computes the expected total as the current count plus two, places the disc with placeAt, waits, and returns the Move. Returning the move lets GameTest check the square it actually played instead of [4][5]. The plus-two assumes the computer answers with one disc; a pass would stall the wait until it times out. I'm giving the wait 30000 ms.

The empty-slot test ends right after the "slotempty" message while it may still be showing. That can leak into the next test. So the test should wait, up to 5000 ms, until Phone.message() is null before it returns.